The app can list corporate cards and each card's transactions, but it cannot show one card's details: holder, open date, balances, bank and comments. Users need that detail view, fetched by card id and current on every open.

Today the card list comes through `CorpCardListDs.fetchSettings`, held in memory until `clear()`. Transactions come from `ObdeDexTransactionGateway`, which builds an `ObdeDexTransactionRequest` from the card id as a string plus the filter's date range, and pages with firstIndex and pageSize. Nothing asks the bank for one card's details, so I add a `raltaTia/{id}/details` call to `BankApi`. I expose it through `CorpCardListDs.execute`, implemented in `CachedSettingsRepository`. It passes the request's id straight to the bank and caches nothing, because balances go stale fast.

The details call needs only an id, so it gets its own small request type. I don't reuse the transaction payload for it. That payload is really a card id plus a date range, so I rename it `DateRangeRequest` and point the gateway at it. It keeps sending the same fields, so paging and filtering do not change. Other users of the old name probably need the same update, and I'll check them. Tests should pin that `execute` forwards the exact id and calls the bank each time without caching. They should also confirm the transaction request still carries the stringified card id and the two dates.